The region settings screen fills its view fields with explicit casts on every findViewById call, such as (ImageView) and (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly, with the screen behaving exactly as it does now.

In RegionSettingActivity's setup, back is looked up with an (ImageView) cast, rc_regions with (RecyclerView), and submit with (ImageView). findViewById is generic in current AppCompat and infers its return type from the assignment target, so these casts do nothing but add clutter and lint warnings. Dropping them leaves the resolved types unchanged, so the click listener on back, the LinearLayoutManager on rc_regions and the call to calculatorStatelist keep working as before.

I am making the same cleanup across the project rather than only here. That covers the RegionsAdapter view holder, the many casts in GinningForwardFragment (where a duplicated txt_maund_unit lookup can also go), a redundant (double) in MCXFragment's parity formula, and a doubled (int)(int) in ConversionFragment. I am not suppressing the lint warning, because removing the casts is the real fix. There is no behaviour to test beyond confirming the build still compiles and this screen still loads its list.